On the filter result screen, the HD offer popup isn't wired into the screen properly. It is parked in the slot meant for the progress dialog. The screen also keeps no note of whether HD was unlocked by subscription or by a rewarded ad, and has no way to run the HD version afterwards. The popup should be tracked on its own, and confirming it should re-run the chosen filter at paid quality.

Today FilterResultActivity has `hdDialog` for the ResultDialog offer. When MultiActionSupplier builds the HD popup, it dismisses `activity.progressDialog` and stores the new popup there. That slot is shared with unrelated progress handling, and the popup's type differs from ResultDialog. HdPopupCallback already expects more from the activity. It sets an unlock kind of PRO or REWARD_AD, refreshes the popup with `displayMode = 2`, and starts the HD run after showing the ad. I give the activity three things: an `hdFilterDialog` field of type HdFilterDialog, an `hdUnlockType` of type DialogState, and `startHdProcess`. I don't reuse `hdDialog` because its type is wrong and it would tie the two dialogs' lifetimes together. Whether anything else still relies on `progressDialog` holding the popup needs a look.

`startHdProcess` takes the selected cover's model from `coverManager`. It resolves the filter type through `ItemStateResolver.resolve(coverId)`, uses `filterModel` as the record, and calls FilterApplyAction with mode 4. If there is no selection, no resolvable type, or no model, it returns quietly. Tests should check each of those no-op paths. They should also check that a valid selection triggers mode 4, and that a second enhance click dismisses the previous `hdFilterDialog` before the new one is stored.